Player code compares the Android SDK level against bare numbers, such as 24 for the irdeto root-check default and 15 for the Android 4.1 start workaround. Readers have to know the API table to follow these checks. They should name the Android version they mean, with behaviour left unchanged.

The irdeto setting in AliPlayerWrapper picks a default of 0 when Build.VERSION.SDK_INT >= 24 and 1 otherwise. That value is passed to CloudPlayerConfig as the fallback for "irdeto_root_check". The comment above it says Android 7.0 and later turn the check off by default, but the literal 24 doesn't show that. Build.VERSION_CODES.N is 24, so using it keeps the comparison the same and makes the code agree with the comment. PlayerInjecter has the same problem with SDK_INT > 15 beside a "hardcode for android 4.1" comment. ICE_CREAM_SANDWICH_MR1 is 15, so that strict comparison still only matches 16 and above, which is 4.1.

I'm keeping each operator as it is (>= in one place, > in the other) instead of rewriting the PlayerInjecter check as >= JELLY_BEAN. Staying literal keeps this a pure rename with no chance of shifting a boundary. There is nothing new to test. If there is a test, it should confirm that API 23 still defaults to 1 and API 24 to 0.